Right-clicking a block in the middle of a void portal frame's top row does not light the portal. The frame is only found when the click lands somewhere else on it. Any frame block, including the top row, should activate a valid frame, so players don't have to guess which block to use.

In PortalStructureChecker, the detection walks from the clicked block along the frame to find the bottom-left corner. After that, check 3 requires a frame block above that corner. When the click starts in the top row, those scans end on the top-left corner instead. There is nothing above that corner, so the check fails and the frame is rejected. I add a short walk down the left column from wherever the scans stop, moving bottomLeft down while the block below is still frame. I cap it at MAX_HEIGHT + 2 steps so a long frame column cannot make it run without limit. When the scans already ended on the true bottom-left corner, the block below is not frame, so that case is unchanged.

I extend the existing frame test in VoidPortalFrameBlockTest to cover this. It builds a 3×3 frame facing EAST at 40,65,10 and uses the block at 42,69,10 in its top row. It checks that useBlock returns SUCCESS and that the interior box from 41,66 to 43,68 fills with VOID_PORTAL blocks.